The Firebase status listener for the to-do steps screen no longer matches the current ToDoListSteps activity. It still refers to activity fields and a fragment-display method under names the activity and its other callers no longer use, so the project does not build. The listener should follow the activity's current API so the routine-status flow compiles again. It must keep behaving the same: CREATING shows the animated splash, CREATED shows the right next fragment, and any other value shows nothing new.

When the snapshot exists, the listener reads the status string. It hides the header and steps container, stops and hides the shimmer, and shows the fragment container. On "CREATING" it sets a flag, makes an AnimatedSplashFragment the current fragment and shows it. On "CREATED" it sets another flag and removes updateListener from the user routine status ref if one is set. It then picks AnimationFragment if CREATING was seen earlier, or LoadingFragment if not. Any other value simply returns. The problem is only naming. The activity now calls these views contentLayout and stepContainer and the flags isLoading and isFinished. Fragment display goes through openStep(Fragment), while the int overload that opens a numbered step is now showStep. DelayedDismissRunnable, CardClickListener, AnimatorStateListener and ToDoStepClickListener are moving to openStep for fragments too.

I only rename the references and leave the branch logic alone. One point needs a look before I finish. "CREATING" now sets isFinished, and ToDoResponseCallback also checks isFinished to show an AnimatedSplashFragment and skip the step UI. So the two paths now share one flag. I have to confirm that this matches what the activity intends for that field. The name isLoading for the "created" flag is also unclear to me, so I'll check where it is read.

A test should pin down three cases. CREATING followed by CREATED ends on AnimationFragment. CREATED alone gives LoadingFragment, and updateListener is removed only when it is non-null. Any other status leaves the layouts hidden and the current fragment unchanged.